In the hospitalized patient query screen, the "3-1" and "3-2" menu entries both open the report list with an empty argument. That makes the examination-report and lab-test-report entries indistinguishable. Each entry should open its own kind of report for the selected card.

Right now the message handler in HospitaliPatQueryActivity treats "3-1" and "3-2" the same way. Both call ActivityNavigator.startActivity with ChecksActivity, an empty string and patCard. Whatever ChecksActivity does with that string argument, it gets no hint of which entry the user tapped, so both menu items land on the same view. From the menu, "3-1" is the 检查报告单 (examination report) and "3-2" is the 检验报告单 (lab test report). I'll pass "1" for the first and "2" for the second, keep patCard as before, and comment each branch so the mapping is clear.

Passing a type string is simpler than adding two new activities. That signature already carries a string slot that is sitting empty. I still need to confirm that ChecksActivity reads this argument and switches its query or title on "1" versus "2". It may also need to handle an empty or unknown value from other callers. A test should pin down that "3-1" starts ChecksActivity with "1", that "3-2" starts it with "2", and that both still pass the same patCard.